In ProgressIndicatorColors, hashCode starts by reading q1.r_2.h into a local that nothing uses. toString gives its three formatted colors local names (indeterminateColor, determinateTrackColor, trackColor) that don't match the fields they come from. A comment is there only to explain that mismatch. Readers are misled, so the class should be cleaned up without changing any output.

In hashCode, the local i is read from q1.r_2.h and never used. The result is built only from backgroundColor and the other two fields that equals compares. In toString, foregroundColor, disabledForegroundColor and backgroundColor are each formatted through q1.r_2.i into locals whose names suggest other roles. The comment then has to warn that the printed labels follow the field names instead. I'll drop the dead read and rename the locals to foreground, disabledForeground and background. That lets the comment shrink to the one useful fact: the labels follow the field names, in constructor order. The other option is to keep the names and the warning, but the renaming removes the confusion at its source.

The read of q1.r_2.h might matter if it triggers class initialization of q1.r_2. That is unlikely to matter here, because toString calls into q1.r_2 anyway. It still needs a look. TextButtonColors.hashCode has the same dead read and should get the same fix. A test should pin down that hashCode stays stable for equal instances. It should also check that toString produces exactly the same string as before, with labels and values in the same order.